The test network models each station as a single point, so tests miss how real data behaves with separate platforms per station. The map also seems to duplicate its lines and markers when its view is recreated. The fixture should model platforms, and the tests should expect that.

The content provider test asserts that the markers URI returns 15 rows: one per coordinate pair, meaning 14 stations and the depot. Once the fixture gives each of the 14 stations two platforms at their own coordinates, that query returns 29 rows, because markers stay one per coordinate pair. I keep that rule and do not collapse platforms by stop name. The assertion should pin the exact 29, with a comment saying where the number comes from. The stops-routes check for route 1 stays at 2, one row per trip. The forty-nearest proximity check probably still holds, but it needs a look now that there are more points near the test location.

The map fragment test moves to platform-level numbers as well. The panel lists only the routes of the tapped platform, so it has 10 rows and one headsign under Tram A. A camera change now adds 12 markers. Separately, onDestroyView drops the map reference, but the next view passes the same map to onMapReady, which adds everything again. So I clear the map, empty stopMarkers and reset selectedMarker there. The test should track polylines and clear() so it can show the map is not duplicated.